On the register screen, the send-code button checks the phone number without its country prefix. So with +66 chosen, a 9-digit number is accepted even though the forgotten password screen rejects it. Registration should check the number together with its prefix and show the "please enter account" toast when it is invalid.

In RegisterFragment, the view_timer branch calls CommonUtils.isMobileNO on just the text of etPhoneNumber. The prefix chosen from the picker plays no part, so any number that passes the bare check gets a code, whatever country is picked. The forgotten password screen judges the number with its prefix, so the two screens disagree. I think the fix is to pass accountPrefix joined to the trimmed number, which matches the forgotten password check. Trimming also stops a stray space from failing an otherwise valid number. I'd rather not build a separate per-country length table for this screen, since that would just copy whatever isMobileNO already knows. That isMobileNO treats +66 with 10 digits as valid is my inference from the test.

In the test, after picking +66, typing "198765432" and tapping view_timer should give exactly the please_enter_account_reg toast. The registration that used "198765432" has to move to "1987654321", and so does the later logIn. The second registration, "187654321", has no +66 pick right before it, so it is judged under whatever prefix is current at that point. That needs a look to confirm it still passes.